The answer-button float animations in the math game screens set their repeat count with a bare -1 to mean "repeat forever". The same applies to a looping animator elsewhere. Readers have to know, or be told in a comment, that -1 means infinite. The repeat counts should state their meaning directly, with no change to how the buttons move.

In MathBDX, each of result1, result2 and result3 gets a TranslateAnimation that moves from 0 to -15 on the y axis. Each runs for 5000 ms, uses REVERSE repeat mode and has a repeat count of -1. result2 also has a 1000 ms start offset. The -1 is the framework's value for endless repetition, but as a literal it reads like an error or a sentinel. MathJJCC even carries a comment explaining it. The fix is to use Animation.INFINITE, which names the intent and has the same value, so behaviour stays the same. Animation is already referenced here through Animation.REVERSE, so the import is probably already there and only needs confirming.

I'm applying the same substitution in MathDXPX, MathSYS and MathJJCC for consistency, and I'm dropping the "-1" wording from the MathJJCC comment. RenXingZiMu uses a nineoldandroids ObjectAnimator, not a view Animation. It should use ValueAnimator.INFINITE, which needs a new import. Animation.INFINITE belongs to a different class and would only match the value by accident. Nothing about timing changes, so a test only needs to check that each animation's repeat count equals the INFINITE constant and that duration, offsets and repeat mode are unchanged.